The Yes/No "consume all items" confirmation dialog calls null-check helpers with single-letter names, `Intrinsics.b` and `Intrinsics.a`. It also uses `Function0` and probably `Unit` without importing them. Nobody reading the file can tell what those checks do or where the types come from, and the class probably does not build cleanly against the Kotlin runtime. I want this dialog, and its sibling dialogs, to use the standard Kotlin runtime checks with clear names and proper imports. Behaviour must stay the same: the Yes answer still makes the presenter reset user features.

`ConsumeAllItemsDialog` keeps a lazily set `consumePresenter`. The static accessor `getConsumeAllItemsPresenter` and the dialog-building code both check it for null. When it is null they call `Intrinsics.b` with the property name "consumeAllItemsPresenter". After building the `AlertDialog.Builder` and the created `AlertDialog`, the code calls `Intrinsics.a` on each with a descriptive string. What those one-letter methods do is unclear from their names. The file imports nothing called `Intrinsics`, and the positive action is a `Function0`, also without an import. I believe the intent is Kotlin's uninitialized-lateinit failure and its expression-not-null check.

I will switch to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkExpressionValueIsNotNull`, and import `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Another dialog in the project routes through `NullChecks` helpers instead, such as `failUninitialized` and `assertExpressionNotNull`. I could adopt that wrapper here. However, that fragment and the debug-logs and debug-mode dialogs are all moving to `kotlin.jvm.internal.Intrinsics` in this same pass. Staying with the runtime class keeps all the dialogs consistent and avoids a wrapper layer. The message strings stay exactly as they are, including the truncated builder description. Error text and behaviour should not shift.

On the edge cases: the uninitialized-property call throws. So if the presenter were ever null, the accessor would fail with the property name and never return null. The positive action fetches the presenter through that accessor at click time, so the check still applies then. The other dialogs need the same treatment, and I should confirm that no remaining file still references the old one-letter names. A test should pin two things. First, calling `getConsumeAllItemsPresenter` on a fresh dialog throws, naming "consumeAllItemsPresenter". Second, after the dialog is created, pressing Yes reaches the presenter's reset.